The push-settings test doesn't really prove that the screen loads the user's saved preferences. The fresh account's server defaults look the same as the screen's initial state, and the test's "wait" returns at once. It also reads the saved values back from the server right after tapping, before the save can finish. So it can pass when loading is broken and fail by chance when saving is slow. The test should start from a known non-default server state, confirm the screen shows it, and then confirm that a toggle reaches both local preferences and the server without disturbing the other switches.

Right now `pushSwitchesLoadAndSave` logs in and opens `PushSettingsFragment`. It then calls `StandIn.waitFor(() -> true)`, which is satisfied immediately, and asserts that the audit switch is checked. That is the state a new account probably has anyway, so the assertion can't tell a loaded value from an untouched default. The test then taps audit and video-ready, fetches settings through `LoginApi.getPushSettings`, and expects audit 2, open-match 1 and record-finish 2. Nothing waits for the save request to land first. The reopen at the end has the same trivial wait, so it only shows whatever the views happen to hold.

I'll seed the server before the screen opens. I'll call `LoginApi.setPushSettings` with audit off (2) and open-match and record-finish on (1). Reading the expectations, 1 probably means enabled and 2 disabled. Then I'll wait on a real condition, the audit switch becoming unchecked. That can only happen if the fragment fetched and applied the server values. While there, I'll also check that match-time is checked. Loading is then proven directly, so the second open of the screen adds nothing and can go.

For saving, I'll tap only the audit switch and assert it flips to checked. I'll wait until `UserPrefs.getInstance().getPushSettings().auditAlert` becomes 1, which probably means the save has gone through. After that I'll query the server and expect audit 1 and record-finish 1. Record-finish is the important one: it was never touched, so it pins that a single toggle doesn't reset or flip the neighbouring fields. Video-ready drops out of the tap sequence, which keeps the test focused on one switch. I still need to confirm that the prefs update follows the server acknowledgement and not the tap itself.